When a recycled new-user stage card is bound to data with a different list of success cases, its banner keeps showing the cases from the first bind. The banner should always show the cases belonging to the item currently bound, so users don't see stale or wrong examples.

Right now NewUserStageViewHolder creates its ShopSuccessCaseAdapter only when bannerAdapter is null. That means the adapter is tied to whatever successCases list came with the first bind. A RecyclerView reuses holders, so a later bind with another item's list reattaches the old adapter and the banner shows the wrong content. I'll remember the list used to build the adapter in a field and rebuild the adapter when the incoming list is a different object. I compare by reference, not with equals, because it is cheap and it matches the case I care about: rebinding the same item brings the same list instance. If a caller builds a new but equal list each time, the only cost is an extra rebuild.

The page-change listener gets set up again along with each new adapter. A test should bind one holder twice with two different lists and check that the banner adapter reflects the second list. It should also check that binding the same list again keeps the same adapter instance.